Screens like the stylish decoration text screen set up their layouts through an unclear binding call and field whose meaning nobody can tell from the code. The system-UI helper's name also says little about what it hides. Both should read plainly, so the setup can be maintained and checked at a glance.

Right now onCreate calls MyApplication.hideSystemUi first. It then builds the ArtBaseBinding with ViewDataBinding.c(getLayoutInflater(), R.layout.activity_stylish_decoration_text, null, null) and passes binding.d to setContentView. What c and d stand for is unclear, and I don't want to depend on names like that. The public route is DataBindingUtil.inflate with a null parent and attachToParent set to false, which gives the root through getRoot(). That is plainly what setContentView needs, and the ad code can still use binding.nativeAdFrame.

The helper is also getting a clearer name, hideNavigationBar, and I'm keeping the call first in onCreate here. The same switch is going into the other activities, such as ProNickNameActivity, WallpaperActivity, ShareActivity and SplashActivity. The rename in MyApplication therefore has to land with them, or those calls won't compile. A check should confirm that the activity starts, that its content view is the layout's root, and that the native ad frame is bound and not null.